On the add-run form, the run-type and battery choices reset to the first entry when I go off to manage batteries or run types and come back. I lose what I had picked and must re-select it. A choice should survive the round trip while that entry still exists.

In AddRunActivity, the routines that reload the type and battery spinners from the database call setAdapter with a fresh ArrayAdapter. They never restore the selection, so the spinner falls back to position zero. The reload probably runs when the form resumes after BatteriesActivity or the run-types screen, so whatever the user had picked is lost. Just before each setAdapter, I'll read getSelectedItem. After it, I'll call setSelection with that item's index in the new items array, clamped with Math.max so a missing item (indexOf gives -1) falls back to 0. Matching by the label string instead of position keeps the choice right when a new entry is inserted before it. If the label changes, or the entry is deleted, the spinner resets to the first entry, which is acceptable.

The flights test currently picks the type only after returning from battery management, which hides the bug. I'll pick "4. Slope soaring" before clicking buttonManageBatteries and add a battery. After going back, I'll assert that spinnerTypes still shows it, then pick the new battery.